In the adapter for the playing-game list, the content-row binding uses opaque local names such as iv1 and tv1. A reader cannot tell which view is the game image and which is the marker shown for adtype "-1". I want these names to say what each view is, with no change in behaviour, so the visibility logic is easier to maintain and review.

In the CONTENT_LAYOUT case, the binding pulls imageView36 into iv1 and textView107 into tv1. It loads the ad image into iv1 with GlideUtils and shows tv1 only when adtype is exactly "-1". Otherwise it sets tv1 to GONE so a recycled row does not keep the marker. The comment already explains the rule, but the names don't match it. I'll rename iv1 to imageView and tv1 to fallbackMark. I'm keeping tv1's declared type as View rather than narrowing it to TextView, because only visibility is touched.

This is a pure rename. The view IDs, the Glide call with its placeholder and flag, and the isEmpty/equals condition all stay as they are. A rename inside this one method is not visible to other code. The same kind of cleanup is going into sibling files, such as listBean1 becoming firstAd in the OneYuan screens. A test, if any, should check that the marker stays visible for "-1" and hidden for null, empty or other values, including on a recycled row.